The hand-written strategy fprintnl_0_0, along with many similar string and I/O strategies, never registers itself on the context's trace stack. When it fails, the Stratego stack trace leaves it out, so failures are hard to locate. Each strategy should appear in traces the same way generated strategies do.

Today fprintnl_0_0 splits the term with StrategoSupport.pair and gets the list of elements. If that list is null it returns null at once. Otherwise it joins the elements into a string, adds a newline and hands the string to the SSL_fputs primitive, returning whatever that gives back. It never calls context.push or pop, so the trace has no frame for it. I'll push the name "fprintnl_0_0" on entry. The early null exit calls popOnFailure before returning. The primitive's result goes into a local so that null leads to popOnFailure and a value leads to popOnSuccess.

Every return path has to be balanced. A leaked frame would corrupt the trace for the callers. The other strategies like fputc_0_0 and concat_strings_0_0 get the same wrapper, so they all behave alike. A test should check that the trace depth is the same after a malformed pair, after a failing fputs and after a successful write. On failure, the trace should include fprintnl_0_0.